The test schema is being changed to seed certain SYSTEMSETTING rows by default, including WEARERINACTIVEWITHNOCIRC, WEARERDELETEWHENINACTIVE and ALLOWOVERDELIVMULTIREAD. Tests that still insert those rows themselves will clash with the seeded data. They should instead adjust or reuse the existing rows, so the suite keeps passing and the tests keep stating the values they rely on.

The wearer clean-up test inserts two SYSTEMSETTING rows with IDs 1 and 2, for WEARERINACTIVEWITHNOCIRC with value '30' and for WEARERDELETEWHENINACTIVE with value '60'. Once these names are seeded as part of the baseline schema, the inserts probably fail on the primary key or leave duplicate names behind. In the multi-read dialog test, the ALLOWOVERDELIVMULTIREAD insert with '0' can simply go, provided the seeded default is also '0'. I still need to confirm that. The clean-up test, though, needs values that differ from whatever the defaults are, so I turn its inserts into updates keyed on NAME. That keeps '30' and '60' explicit and avoids depending on seeded IDs.

The LOGFOLDER row with ID 3 and the multi-read test's STACKCHECKWILGENGROEP row with ID 3 stay as inserts. That is only fine if the seeded rows never take ID 3, which I need to verify. The clean-up test should still pin down that wearers with an old LASTCIRCULATIONDATE become inactive after 30 days and are deleted after 60. If an update silently matches no rows, that expectation would catch it. Other tests that insert these setting names probably need the same treatment.